ReadAdapter has small readability problems. A boolean temporary is kept only to be tested once in the click handler that opens the detail screen. The image adapter's getView names its URL string "hm", which reads like the HashMap used elsewhere. This should be cleaned up without changing behaviour.

In ReadAdapter's click listener, NetworkUtils.checkNet(mContext) goes into a local checkNet, and that local is read once in the if. I can call the method inside the condition instead. It is still called exactly once per click, before the intent is built, and the toast still shows when it returns false. In the photo adapter's getView, the element of lists is a String that goes straight into Uri.parse. Naming it hm is misleading, because hm is the HashMap name used in the outer adapter, so I'm renaming it url. The rename is local and final, so nothing else refers to it.

This matches the same tidying in the publish and list activities, where one-use temporaries are inlined. There is no behaviour to test beyond checking that both paths still work. A click with the network up opens TodayReadDetailActivity with the same extras, a click offline shows the toast, and album thumbnails still load from the same URIs.